The presenter has a method called `isMicrophoneOn()` that actually returns `isSharing()`. PiP orientation, the more-menu PiP item and the photo-share callbacks all gate on this misleading name. That makes the code read as if it were about the microphone. Callers should ask about sharing directly, and the misnamed method should go away.

In `MeetingRoomPresenter`, `isMicrophoneOn()` simply delegates to `isSharing()`, and the `ConferencePresenter` interface declares it. Every caller really means "is something being shared". In `updateOrientation` it drives two things: the early return, which happens when the current account's video is not `DS_Active` and nothing is shared, and the choice of which label code set maps to portrait or landscape for Android, iOS and Android-HD terminals. The comments there even say "microphone", which is simply wrong. I'm not changing any behaviour here, only what the calls say. I could keep the alias and just fix the comments, but then the misleading name stays in the API. So I'm removing the method from the interface and from the presenter.

That means updating every caller: `PipHelper.updateOrientation`, `MtMorePopupWindow.refreshItems` (the PiP item's enabled state), and both Glide callbacks in `RoomActivity`'s photo share, along with their comments. Any other implementers of `ConferencePresenter` or other callers probably need a look so the build still compiles. A test should confirm that orientation and PiP enabling still follow the sharing state exactly as before.